The XML retrieval class carries local variables that are assigned and never read. Several methods compute `checkSize` from list sizes. One builds a `Lesson` string and a parsed lesson number that affect nothing. Another fetches a second root element and a `Q_List` child list that go unused. The surface realizer creates a `Random` it never uses. All of this triggers compiler and IDE warnings and makes the lookup code harder to read. The goal is to drop the dead locals while keeping every method's result and behaviour the same.

In the lesson lookup method of XMLRetriever, the code gets the `Lesson_Num` children and picks the node at `L_Num`. It returns that node's `entry` text through `ret`. Before returning, it also does three things. It records `lib.size()` into `checkSize`. It parses `Les_Num` into `z` and, if `z` equals `L_Num`, reassigns `Les_Num` to the same text it already holds. It reads `Lesson_Name` into `Lesson`. None of these values reach `ret` or anything else. The word-entry methods each take `lex.size()` into a `checkSize` that nobody reads, and one also copies `Q_Num` into an unused `l_num`. The question-list method builds `rootNode1` from a second `getRootElement()` call and gets its `Q_List` children, but then reads `qentry` from `node`.

I am simply deleting these locals rather than putting them to use. Using `checkSize` as a bounds guard before `lex.get(Q_Num)`, for example, would change what callers see when an index is out of range. That is a behaviour change, not cleanup.

One subtlety matters. `Integer.parseInt(Les_Num)` can throw `NumberFormatException` when the entry text is not numeric. Removing it therefore drops a possible exception path from the lesson lookup. I need to look at whether the surrounding catch blocks handle that exception. If it only ever escaped as an unchecked error, dropping it is probably acceptable, but it is a real, if small, change. Likewise, `node.getChild("Lesson_Name").getText()` could have thrown a NullPointerException when that child was missing. That failure also goes away.

In SurfaceRealizer, the `Random` in `RealizeSurface` is never used, so I remove it and its import. A test should check that each retrieval method returns the same strings and numbers for a sample lesson and lexicon file as before.